The profile pager view still calls the presenter factory, the presenter's pager-binding and layout hooks, and the fade helpers by names that are being replaced in a project-wide rename. The rename also reaches other call sites, such as how the interests view gets its interest manager from the user session. The pager view needs to use the new names so the project builds again. Its behaviour must not change: setting up, binding the sections recycler, adjusting on layout changes, and fading in and out over the same duration should all work as before.

Right now `setUpView` gets its `PagerProfilePresenter` from `viewModelFactory.create(getContext(), host)`. It binds the interactions recycler through `bindSectionsView` and registers `model::onLayoutChanged` as the global layout listener. `show` and `hide` call `ViewUtils3.fadeIn` and `ViewUtils3.fadeOut` with 300L when animated. These methods are being renamed to names that say what they do. The factory method becomes `createInfoView`, the binding becomes `bindPagerView`, the layout hook becomes `updateGradientHeight`, and the fades become `fadeInTransition` and `fadeOutTransition`. The interests view is moving to `getReactiveInterestManager` as part of the same effort. So this file has to follow or it stops compiling.

I could keep the old names as deprecated aliases on the presenter, factory and utility class. That would leave two names for the same operation, and the rename is meant to avoid exactly that. I'm updating the call sites directly. The arguments stay the same: the recycler, adapter, snap helper and scroll listener still go to the pager binding. I should still check that each renamed method keeps its signature and meaning. For the layout hook in particular, it should still take no arguments so it fits `OnGlobalLayoutListener`.

The listener bookkeeping is the one subtle part. The method reference is stored in `layoutListener` and that same stored object is removed before a new one is added. Switching the referenced method doesn't change that guard, so repeated `setUpView` calls still don't pile listeners onto the recycler. Tests should check three things. Calling `setUpView` twice leaves only one active layout listener. Animated `show` and `hide` still fade over 300 ms and still toggle touch. Non-animated calls skip the fade but still call `showProfile` or `hideProfile`.